The app config response from the server can carry a "swipe_tips" list of text tips. The client currently drops it. The app needs these tips available in its app config information so they can be shown to users while they swipe and match nearby cards.

GetAppConfigResponse maps JSON keys to private fields through @SerializedName. It has a builder that copies each parsed field one to one into an AppConfigInformation. The most recent examples are disableFriendRequestShow and invisibleMatchHistoryShow. Nothing reads "swipe_tips" today, so the server's value never reaches the app. The fix follows the same pattern. I declare a List<String> field annotated with "swipe_tips" and copy it straight across, as the builder does for the two booleans. AppConfigInformation also needs a matching field with a getter and setter. I'm not adding defaults or filtering in this class, because the builder's job is a plain one-to-one copy.

If the key is absent, Gson probably leaves the field null, and that null passes through unchanged. Callers of getSwipeTips should be checked to make sure they handle null and empty lists. A test should parse JSON with and without "swipe_tips". It should confirm that the list, including its order, arrives intact in the built AppConfigInformation, and that the absent case yields null.